Header views on the slide-and-drag list cause a crash. Once a header view is added, the adapter the list returns is a header-wrapping adapter and not our own. Opening or closing a slided item, or deleting one, then fails with a class cast error. Separately, the internal adapter that wraps the user's adapter subscribes to the user's adapter for good as soon as it is built. It stays subscribed after the list lets go of it, which can keep it alive and leave stale callbacks. Slide, close and delete should work with header views, and the wrapper should follow the user's adapter only while someone is observing it.

Right now closeSlidedItem, openSlidedItem and the delete-button click path all refresh the list by casting getAdapter() straight to BaseAdapter and calling notifyDataSetChanged. When the list has header views, getAdapter() probably hands back a HeaderViewListAdapter. That is a ListAdapter but not a BaseAdapter, so the cast throws. Only the header/footer case breaks. Without headers, the cast probably reaches our own WrapperAdapter and works.

I'll put that refresh in one private helper. It takes getAdapter() and, if the result is a HeaderViewListAdapter, unwraps it with getWrappedAdapter(). It then calls notifyDataSetChanged on whatever remains. All three call sites use the helper, so the fix lives in one place. I keep the cast to BaseAdapter on the unwrapped result, on the assumption that it is our WrapperAdapter. How setAdapter wraps things still needs a look to confirm that nothing else can end up there. I could instead have tracked the WrapperAdapter instance in a field, but unwrapping is the smaller change and keeps getAdapter() as the single source of truth.

The WrapperAdapter constructor registers an anonymous observer on the user's adapter and never removes it. If the user's adapter outlives the list, or is set on a new wrapper, every old wrapper stays reachable and keeps firing notifyDataSetChanged to nobody. I'll make the observer a field and override registerDataSetObserver and unregisterDataSetObserver. The first outside observer attaches us to the inner adapter, and removing the last one detaches us. A count fits better than a boolean, because more than one observer can be registered. Edge case: the count assumes unregister calls are paired with register calls. BaseAdapter's observable throws on an unknown observer before the count changes, so an unpaired call probably cannot push the count below zero.

Tests should check three things. Opening, closing and deleting a slided item with a header view added do not throw, and they refresh the rows. Changes in the inner adapter still reach the list while it holds the wrapper. After the list drops the adapter, the inner adapter no longer keeps the wrapper's observer.